The start-up test does not check the app's real start. It runs the SDK start-up graph a second time on its own. Meanwhile the scheduler can run one wrapper's init twice when a task is taken from two snapshots at once. The test should confirm that the application's own start runs every wrapper once, in dependency order.

Today startUpRunsEveryWrapperOnceInDependencyOrder clears ShadowLog and calls AppStart.preCreate((App) app), which just calls app.onPreCreate() again. So the assertions look at a second run, not at the start App (the manifest's application) already did, and a duplicate init in the real start goes unseen. In KeepMainBusyScheduler.runInitFunc, task.running is set to true with no lock before init. When the loop's snapshot and a finishing thread's snapshot both hold the same task, both can pass that point and run init twice. I'll claim the task under writeLock: read !task.running, set it, unlock, and return if it was already claimed.

With that in place, the test can check App's own start. I'll remove preCreate from AppStart, update its class doc, and drop the App import from the test. Dropping ShadowLog.clear means I still need to check that logs from an earlier test's late pool job cannot leak into this one. The test should still pin each wrapper's init to exactly one run, in dependency order.